The Compose fragment helper and the LiveData `observeNonNull` extension are imported from several different packages across fragments (compose, screen, ui2, support, util, extensions, fully-qualified variants). Each should have one canonical location that every fragment uses, so the duplicates can go away and imports stay consistent.

This transfer-template editor fragment pulls `composeIntoFragment` from `compose` and `observeNonNull` from `support`. Across the other fragments the same helpers come from `screen`, `ui2`, `util`, `extensions`, or fully qualified `com.solvevia.banking.app...` paths. Probably each of these is a separate copy of the same helper, which is why they drift. The target homes are `app.screen.composeIntoFragment` and `app.banking.support.observeNonNull`. The second already sits next to other helpers such as `UtcDateConverter` in one file. I'm only retargeting imports here. Call sites stay the same, so the signatures must match.

Other imports from the old `support` package, like `toSize` and `copyToClipboard`, stay as they are. Only `observeNonNull` moves, so I can't blindly rewrite the package prefix. Once every fragment uses the new paths, I still need to check whether the old copies are unused before deleting them. A compile of every module that depends on them is the real test. A unit test on `observeNonNull` should confirm it skips null emissions.